SimpleLiveRoomManager casts the result of videoView.getDefaultController() to DefaultControllerView in several places: updating the seek bar tip, showing the look-back mask when a live stream stops, and resetting the landscape exit container's margins. The getter probably already returns that type, so the casts are redundant noise that IDE inspections flag. The code should read cleanly without them, and behaviour must stay exactly the same.

In three places this class takes videoView.getDefaultController() and casts it to DefaultControllerView before using it. In updateSeekBarTip it assigns the result to a DefaultControllerView local and null-checks it. In the MaskLookBackBean handler it does the same before calling showMask(new LookBackMask()) and looking up the portrait seek bar. Around line 1163 it calls getScreenContainer(ScreenMode.LANDSCAPE) to zero bottomMargin. No other file changes alongside this one, so getDefaultController() most likely already declares DefaultControllerView as its return type. That makes each cast a no-op, and inspections warn about it. I still need to confirm that signature before editing.

The fix is simply to drop the three casts. I won't rewrite the surrounding checks. The null checks in the first two places still matter. The instanceof DefaultControllerView guard at line 1163 now effectively works as a null check, because instanceof is false for null. I'll leave it as it is rather than rewrite it as an explicit null comparison, so this edit stays a pure cast cleanup. The cast to PortraitProgressSeekBar inside the mask handler is a different lookup, so it stays untouched. A compile is the main check. Existing behaviour around the mask, the seek bar tip and the landscape margins should stay the same, and a quick manual look at stop-live and landscape exit would confirm it.